Once the online-notice page inside the message tab has been opened, it keeps treating every new online notice as already seen, even after the user swipes back to the messages page. New notices then raise no red dot. Notices that arrive while the page is not in view should show the red dot again.

The existing test opens the message tab and selects the second page of vp_message. It checks that visiting the page clears the red dot in OnlineUsersManager, and that a new user coming online (Bob) grows the list to two entries. Nothing checks what happens after the user leaves that page. The cause is probably that the fragment marks notices as seen whenever it receives one, or whenever it is resumed, rather than only while it is the selected page. Fragments in a ViewPager stay resumed next to the current item, so lifecycle state alone is not a reliable signal. I need to look at how the fragment decides it is visible and tie the "seen" call to the pager's current item.

In the test I hold the pager in a variable, switch back to item 0, and pump. Then Anna comes online again, and the test waits for isShowRedDot to become true. It also asserts that the list still holds two entries, probably because a repeat notice for the same user should not add a duplicate row. The remaining edits in other test and helper files are housekeeping, such as clearing a leftover popup at IM start.